PlayerManager still registers its progress callback through the IJK player's unclear inner interface, whose methods `a` and `b` say nothing about what they deliver. The player contract now exposes progress through a named listener. PlayerManager should use that contract, so progress and per-request play-time values keep reaching the static listener and the code stays readable.

Today PlayerManager imports tv.danmaku.ijk.media.player.f_2 and hands mPlayer.setOnProgressListener an anonymous f_2.g_2. Its `a(currentPosition, totalPosition)` forwards to listener.onProgress. Its `b(request, timeSeconds)` forwards to listener.onPlayerEvent. Both check for a null listener and skip the scheduler used for the other events. MediaPlayerControl and AndroidMediaPlayer now declare setOnProgressListener(PlayerProgressListener) instead of setOnCompletionListener(f_2.g_2), so the old anonymous class probably no longer matches the signature.

I'll implement PlayerProgressListener and rename the callbacks to onProgress and onPlayTime. I'll keep the same null checks and the same forwarding, still called straight from the player callback. The f_2 import goes and the PlayerProgressListener import comes in. Other callers that still implement f_2.g_2, and whatever the delegate does with the listener, need a look. A test should check that onProgress passes both positions through unchanged, that onPlayTime reaches onPlayerEvent with the same request and seconds, and that nothing fails when no listener is set.